The password reset dialog tells users a reset email was sent even when Firebase fails to send it, so people wait for a message that never arrives. The email field also does not behave like an email input, so the right keyboard may not appear. The success message should appear only after the email has actually been sent, and users should see an error otherwise.

Right now, once fetching the sign-in methods finds the email registered, the handler calls FirebaseAuth.getInstance().sendPasswordResetEmail(email) and ignores the returned task. It then hides the alert and shows the "email sent" alert straight away, whether or not the send succeeds. The fix is to attach a completion listener to that task. On failure it shows the same "Error!" toast the surrounding code already uses, and only on success does it close the dialog and call show_password_reset_email_sent_alert. I am switching from alert.hide() to alert.dismiss() so the dialog is actually closed instead of left hidden. On failure the dialog stays open so the user can retry. The listener only runs after the task finishes, so the activity might be gone by then; that probably still needs a look.

The input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. Combining it with TYPE_CLASS_TEXT makes it a real email text field. A test should check that the success alert appears only for a successful send task, and that a failed send shows the error and keeps the dialog open.